Every "Random item from list" call site prints through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these methods has to open the helper to learn that it takes a prefixed StringBuilder, the picked item and a stream, and prints the result. We want the helper and its method to have descriptive names, with every caller across the project updated, so the code reads clearly. What gets printed, and to which stream, must not change.

In this class, many methods follow the same pattern. They build a raw ArrayList, shuffle it with ListUtils.shuffle, pick an element with ListUtils.pickRandom and a fresh Random, and cast it to String. They then call a_2.A with a new StringBuilder holding "Random item from list: ", that string, and the PrintStream taken from System.out. The same call, written with the fully qualified name android.support.v4.media.a_2.A, appears in many other classes: several FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity. One comment there describes the helper as getting a builder already holding the label and the picked item, plus the stream to print to.

The problem is only readability. The names a_2 and A are unclear, so every call site is opaque without a trip to the helper. Judging from the call shape, the method probably appends the item to the builder and prints the result to the given stream. I'll confirm that against the helper body before settling on a name. If it matches, StringBuilderHelper.appendAndPrint describes it well.

I could instead inline the work at each site, for example by printing the prefix and the item directly to out. That would remove the helper entirely. But it touches the body of every call site, and any small formatting difference in how the helper builds or flushes its output could change what gets printed. I could also add a well-named wrapper and keep a_2, but that leaves two names for one thing. A straight rename of the class and the method keeps behaviour identical and keeps every call site mechanical. The helper stays in android.support.v4.media, because so many callers use the fully qualified name and moving the package would widen the change for no gain.

The signature has to stay exactly as it is: a StringBuilder, a String, then a PrintStream. That way every argument list stays as written. The (String) cast at each site stays too. It assumes every element of the raw list is a String and still throws ClassCastException for anything else. That is existing behaviour and outside this rename. The fresh unseeded Random per pick also stays, so output still varies from run to run.

In this file, the import of a_2 switches to the new class, and each of the roughly dozen calls switches to the new method name. Every other file that spells out android.support.v4.media.a_2.A has to be updated as well, and there are more beyond the ones I already know about. Before finishing I'll search the whole project for "a_2", including any string-based or reflective lookups and any keep or proguard-style rules that name the class. A plain rename would miss those. The old class file itself has to be renamed or removed so the old name does not linger.

A test should pin down the helper's contract under its new name. Give it a StringBuilder containing "Random item from list: ", a known item and a PrintStream backed by a ByteArrayOutputStream. Assert that the captured output is that prefix followed by the item, and that nothing goes to System.out. A second test can drive one of the DummyWork methods with System.out redirected and check that a line beginning with "Random item from list: " appears, with the rest of the line being one of that method's list entries. Beyond that, a clean compile of the whole project is the real check that no caller was missed.